When the file screen is recreated, for example after a rotation or process restore, a fresh local-files tab is added on top of the one the system already restored. This leaves duplicate fragments stacked in the tab area and loses track of the existing cloud tab. Recreation should reuse the tabs that already exist.

Right now onCreate always begins a transaction and adds a new LOCAL_FILES fragment to R.id.tab_content. That is fine on a cold start. On recreation, though, the FragmentManager has already restored the earlier LOCAL_FILES fragment, and the cloud one too if the user had opened it. So a second local fragment gets layered under the same tag. Meanwhile homeFragments, which changeFileTab probably relies on to show or hide tabs, starts out empty and knows nothing about the restored instances. Switching to the cloud tab would probably create another duplicate.

I could check savedInstanceState for null. But I would still have to repopulate homeFragments, so I'll look up each tag directly with findFragmentByTag for LOCAL_FILES and CLOUD_FILES and put whatever I find into the map. Then I add a new local fragment only when none was restored. A missing cloud fragment stays lazily created, as before. It's still worth checking how changeFileTab decides which restored fragment is visible. A test should rotate the activity, with and without the cloud tab opened, and assert exactly one fragment per tag.